In readLocalFile, the accumulating variable is called res. The name says nothing about what it holds, which is the text read from the file. A descriptive name would make the method easier to read and maintain. Its behaviour, including how missing or unreadable files are handled, must stay exactly the same.

readLocalFile opens the file under dirPath with fileName and reads it as UTF-8 through a BufferedReader. It appends each line to a string named res without the line breaks, closes the reader in a finally block, prints any exception and returns whatever it has built up. The only problem is readability: res is a vague name for the file's text. Renaming it to content describes what the method returns. The name stays local, so no callers or signatures change.

I am deliberately leaving the logic alone. That includes the string concatenation in the loop, the dropped line breaks and the swallowed exceptions, even though a StringBuilder or stricter error handling would be natural follow-ups. Mixing those in would turn a pure rename into a behaviour change. The comment above the method still holds as written. A test only needs to confirm that the output matches before and after: lines are joined without separators, and a missing file gives "".